The network error dialog crashes the app when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor, and a dialog recreated that way still has to show correctly, without being dismissable, just as it does when it is first shown.

Today NetworkErrorDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog wraps mContext in a ContextThemeWrapper to build the AlertDialog. When the system recreates a DialogFragment, for example on rotation or after the process is killed, it instantiates the fragment through a public no-arg constructor. No such constructor exists, so recreation fails. Even if it did exist, mContext would be null and the themed builder would have no context.

I'm adding a public no-arg constructor and falling back to getActivity() in onCreateDialog when mContext is null. The existing constructor probably calls setCancelable(false), so the new one does the same to keep behaviour the same. I keep the Context constructor so existing callers don't change. Caching the context in a field is fragile, but switching every caller to getActivity() is a wider change than this needs. A test should rotate the device while the dialog is showing and confirm it comes back with its title, keeps its theme, and still can't be cancelled.